The routines in InscripcionFragment that copy the registration form into the student record and the billing-person record can only be run from inside the fragment. Other code needs to trigger that copy before submitting or checking the data, so the form values do not go stale.

Right now getNewDataStudent and getNewPersonaFacturarData are private. They read the edit texts through view!! and write into dataStudent and dataPersona. Because they are private, nothing outside InscripcionFragment can make the form state land in those objects. The simplest fix is to drop the private modifier and leave the bodies alone. Copying the field logic somewhere else would duplicate the mapping and let the two copies drift apart.

The existing comments already describe the edge cases, and those matter more once callers sit outside the fragment. getNewDataStudent throws if dataStudent has not been assigned by setDatosEstudiante yet. Both functions hit view!!, so calling them after the view is destroyed fails. getNewPersonaFacturarData does nothing when dataPersona is null. The new callers probably live in other files, and I still need to check that they only call these while the view exists. A test should check that after a call, dataStudent's email, phone and address match the fields.